Fragments fetch shared dependencies (the point and member repositories and the API shared store) through getter functions, which reads inconsistently next to property-based dependencies like ioDispatcher. The point transfer screen should reach these dependencies as properties so it matches the rest of the codebase, with no change in behaviour.

Right now PointTransferFragment builds its PointTransferViewModelFactory by calling getPointRepository() and getMemberRepository(), and it passes ioDispatcher directly as a property. shareRecipe calls getApiSharedStore().mobile to take the last three characters of the stored mobile number. The getter-style access is probably supplied by BaseFragment or by extension functions. The dependency surface is moving to properties, so here I switch to pointRepository, memberRepository and apiSharedStore.

This only changes how each value is reached. What each one resolves to has to stay the same, so the viewModels factory and the share message keep working as they do now. I still need to check that BaseFragment, or wherever these are defined, exposes the new properties, and that other callers of the old getters are updated in the same pass. A test should confirm the view model still gets the same repositories and that the share text still ends with the last three digits of the mobile.